The referral shareable attributes screen has fallen out of step with the shared pieces it uses. The preview model, the story share file model, the background sticker type, the feature flag lookup and the shareable attributes config have all been reworked, so this view model no longer builds against them. Each of them needs to be used in its updated form. A missing sub-copy colour in the config should also be accepted instead of being forced to a string. The screen should behave exactly as before: same flag gating, same parallel asset download order, and the same done event when loading fails.

Today the view model reads the APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES flag through `featureManager.getValue` with a `context = null` argument and checks `isEnabled` as a property. When the flag is on, it builds a list of `Background` entries, including a `Background.Sticker` that carries the referral colour as `textColour`. It downloads them in parallel, wraps each non-null downloaded file in a `StoryShareFile` with a `type`, and emits a triple of files, background colour and sub-copy colour on `_resultFlow`. That triple is later turned into a `ShareableAttributesImagePreview` using `sticker`, `backgroundImageFile`, `backgroundColorHex`, `shareableAttributes` and `subCopyColourHex`. All of those names now disagree with the reworked models, so the file has to be moved onto the new names without any change to its logic.

The mapping is mostly mechanical. The preview takes `stickerShareFile`, `backgroundShareFile`, `backgroundColor`, `userAttributes` and `subCopyColor`. The flag lookup takes `fallback = null`, and `isEnabled()` is now a function, so the check becomes `rafShareableAttributes?.isEnabled() == true`. That keeps the existing rule that a missing or disabled value stops loading and sends a done event. The sticker's colour argument becomes `color`, and the share file's mime type goes into `mediaType`. I'm renaming at the call sites rather than adding adapters, because nothing else in this class needs the old shapes.

The one change with real meaning is nullability. The sub-copy colour is probably optional in the reworked config or the preview. So the third element of the triple in `_resultFlow` becomes `String?`, and so does the `subCopyColor` parameter of the download function. The background colour stays a non-null `String`. I still need to check where `subCopyColor` is read from the config and confirm the preview handles null without a default. In `loadRafPerformance` I'm pulling the response into a local before the `when`. That changes no behaviour: a value still sets `_referralCodeState` and a failure still emits on `_doneEvents`.

Tests should pin down four things. A config with no sub-copy colour still yields a preview whose `subCopyColor` is null. A disabled or absent flag emits done with no preview. Downloaded files keep the order of `downloadFiles`, and each carries the expected mime type. A failed `getRafPerformance` emits a done event.